The MQ RPC code repeats raw string literals for the same keys. The service-id and scenery-id message header names, the default charset, and bean names are each retyped wherever producer and consumer code uses them. A typo on either side would silently break header propagation. The literals should be defined once and shared.

In the MQTransmissionChannel producer callback, the headers are written with the literals "_serviceId" and "_sceneryId". On the receiving side, AmqpMessageConverter reads "_serviceId" back into the thread local, and CommonHandler fetches it from there under the same literal. Nothing ties these strings together, so one misspelling would drop the service id without any error. I'm adding a shared constants holder in the rpc common package, RPCContants, with SERVICE_ID and SCENERY_ID. The channel will use these keys for both headers.

The actual string values must stay "_serviceId" and "_sceneryId". Peers still on the old code need to keep interoperating. The converter and handler switch to the same constants, along with the charset and the bean names in MQBeanRegister. The "position" header and the "_kite.*" keys stay literal for now. A test should confirm that a produced message carries serviceId under the exact same header key that the converter reads.